The camera's stream address and IP are typed out as literals in many places: the device fragment, settings activities, the player, the add-device flow and the UDP command sender. Changing the camera address means hunting down every copy, and a missed one leaves screens out of step. The address should be defined once and used everywhere.

In DeviceFragment, when a device is opened, the code builds a PlayActivity intent and passes a hardcoded stream URL as the "url" extra. The same literal appears in DeviceWiFiActivity, DeviceResolutionActivity, AddDeviceInfoConnectActivity and PlayActivity. The bare IP is also used for CameraBroadCtrl and UdpCommand, and the port 8000 appears too. I'll put them in a shared Constants class in the app package, as CAMERA_URL, CAMERA_IP and CAMERA_PORT, and reference those names everywhere. That keeps the values in one place without restructuring how each screen gets its URL. The values themselves don't change, so behaviour should be identical.

For this fragment, I only need the import and the swap in the intent extra. The language lookup and the DeviceInfo extra stay as they are. The server base URL in DownloadManager moves to Constants too. A quick check: the URL PlayActivity receives should still equal the old literal, and the UDP target should keep the same IP and port.